The internal code still uses the old "Peltedor" name in package paths, class names, imports and property names, although the SDK is now branded Storyly (com.appsamurai.storyly). The naming should be consistent everywhere, so the code matches the public API and stays readable.

The group view currently sits in app.peltedor.list, is named PeltedorGroupView, and takes a PeltedorConfig. Its observed property peltedorGroupItem is typed PeltedorGroupItem and is backed by ItemChangeDelegate with index 1. The config and layer types are being renamed across the project: headers, the player container, the progress bar observer and StoryViewActions all move to StorylyConfig, StorylyGroupItem and the storyly package paths. So this file has to follow, or it will not compile. I will rename the package, the class, the imports and the property together, and leave behaviour alone. The delegate index, the FrameLayout constructor and the init factory logic stay as they are.

Every reference to PeltedorGroupView or to peltedorGroupItem elsewhere, such as list adapters, still needs a check. Any resource or style identifiers with the old name also need a check. There is no behaviour to test. A full build and the existing tests passing is the check that matters, along with a search that finds no leftover "peltedor" references.